The console install-location prompt only preselects the existing location that matches USER_INSTALL_DIR the first time it runs. On later calls the selection falls back to the first entry, so going back and revisiting the step can silently pick the wrong location. The match should happen on every call.

populateListModel resets no to -1 on each call, and the Javadoc says the locations are read only on the first call. The code that compares entries with the install directory probably sits inside the same first-time branch that fills useList. On later calls that branch is skipped, so no stays -1 and the later fallback sets it to 0. The user's earlier choice is lost.

I'm adding a separate pass over useList after the population block, comparing each entry with userInstallDir and setting no to the matching index. This runs on every call. Moving the whole load out of the first-call guard would also fix it, but it would re-read the locations each time, and the guard was probably there for a reason. The loop keeps the last match if there are duplicates. With no match, or an empty list, the existing default of 0 still applies. I'm also updating the Javadoc. A test should call populateListModel twice and check that no points at the USER_INSTALL_DIR entry both times.